The daily eaccditor card customer report screen leaks database cursors. Whenever it reloads its item list after regenerating the report text, the earlier cursor is dropped without being released. That wastes resources and can trigger cursor-leak warnings. The earlier cursor should be released before it is replaced.

In two places in ReportDailyEaccditorCardCustomerActivity, the code calls mDbTranslate.genTextFromreportalldetail(null) and then genEmptyTextreportalldetail(language). It then reassigns cur from mDbTranslate.getAllItemFromActivity(activity, language). Nothing closes the cursor that cur held before, so it is orphaned on every refresh. Android will eventually complain about unclosed cursors, and open cursors hold onto database memory. The simplest fix is to call cur.close() right before each reassignment. That keeps the surrounding flow intact and avoids restructuring the method around a try/finally.

There is an edge case. The second site checks cur != null after the new query, which suggests the query may return null. If it does, the next pass would call close() on a null cur and throw. The earlier assignment of cur is not in these lines, so whether a null can reach these sites still needs a look, and a null guard may be worth adding. A test should check that the old cursor reports isClosed() after a refresh and that the new cursor still reads normally.